Pet state flags are read and written as raw numbers across the renderer, the animator, goals, talents and the pet screen. For example, the expression picker in PetRenderer checks bits like 2, 32, 8 and 128. Readers have to guess what each number means from nearby comments or local names. One mistyped value would quietly show the wrong face or pose. Every check should name the state it means, and behaviour should stay exactly as it is.

Right now `expression` in PetRenderer picks a face by testing bare bit values on the render state. It checks 2 for sleep, then 32 for angry, then 8 for sad. The dance/warm/run group is 4, 128 and 512, and it returns "blink" or "happy". The animator, goals, talents and screen use the same numbers. The only guide to what a number means is a comment such as "retreating" or "running", or a local variable name. That is how these checks drift apart.

I'm switching each literal to the matching named flag on TamaPet. In this method that means F_SLEEPING, F_AGGRESSIVE, F_SCARED, F_DANCING, F_WARMING and F_RUNNING. These names probably need to be declared on TamaPet if they aren't there already, and that still needs a look. The values must stay identical, because flags are synced as bits and any shift would break the link between what the server sets and what the client reads. I'm leaving the checks in the same order, so sleep still beats action faces and actions still beat status flags. A good test sets each flag alone on a render state and checks the face it gives. For example, the scared flag alone should give "sad", and the aggressive flag with no action should give "angry".